WrappedMessage, which is registered as a message-typed extension on RootDescriptor at field number 1000, is built on the project's own MessageBase, ExtensionDescriptor and FieldType types. The sibling extension messages (ExtendedOptions, CommandTiming, CommandTitle, CommandOptions and others) are moving onto the standard protobuf-lite runtime. WrappedMessage needs to follow. It should be a real lite message that the stock runtime can parse, check for initialization and resolve as an extension. Otherwise it cannot interoperate with the standard GeneratedMessageLite API the other messages now use.

Today WrappedMessage extends MessageBase and implements MessageOrBuilder. Its extension field is typed as ExtensionDescriptor. Its static block registers the default instance through MessageBase and builds the extension through MessageBase.newSingularGeneratedExtension with a bare FieldType.MESSAGE. In dynamicMethod, case 6 asks MessageBase.getParserForClass for the parser. None of this is the stock protobuf-lite surface. As the other extension classes switch to GeneratedMessageLite, this one would be left on a different base type from its peers.

I'll make WrappedMessage extend GeneratedMessageLite<WrappedMessage, MessageBuilder<WrappedMessage>> and implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension. Registration and newSingularGeneratedExtension go through GeneratedMessageLite, with WireFormat.FieldType.MESSAGE, the same field number 1000 and the same RootDescriptor containing type. For the parser I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the sibling classes do, rather than keeping a class-keyed lookup. The message-info table and its field names "c" and "d" stay as they are. I'll keep this the same mechanical edit as the others so all extension messages behave consistently.

One edge case is the runtime's memoized initialization query. I believe ordinal 0 is that query, though the MethodToInvoke ordering still needs a look. Without a handler the switch falls through to null, and the lite runtime probably can't turn that into a byte. So I'll return (byte) 1 for ordinal 0 before the switch, since the message has no required fields that need checking. Any remaining references to ExtensionDescriptor, such as callers reading wrappedExtension, probably need updating too.

A test should parse bytes into WrappedMessage through the new parser and check that isInitialized is true. It should also confirm that wrappedExtension resolves on a RootDescriptor message at field 1000 and round-trips the nested Stats value.